GET requests that pass through the default query-parameter interceptor should carry each parameter exactly once, plus the added `devtype` and `sign`. The signature must also match the server's expectation when a value is non-ASCII, such as Chinese search text. Otherwise the server may reject or misread list and search requests.

The interceptor adds `devtype=android` to a GET request and a `sign` computed over the parameters, which the test expects as sorted key/value pairs concatenated, e.g. "devtypeandroidpage2". I suspect it rebuilds the URL by copying the collected parameters back onto the original URL rather than onto one with its query cleared, which sends the caller's parameters twice. I also need to check whether it reads values in their percent-encoded form. If so, a value like 诗 would be signed as escape sequences rather than the characters the server decodes and checks.

The fix I want is to gather the decoded names and values once and compute the sign from them in sorted order. I then emit a fresh query containing each original parameter, `devtype` and `sign`, letting `HttpUrl` handle encoding. I still need to decide what happens if the caller already supplied `devtype`. The test should pin down that `querySize()` is exactly 4 for `page=2&q=诗`, that `q` round-trips as 诗, and that `sign` equals the sign of "devtypeandroidpage2q诗".